A PCMM traffic profile's "parameters" setting (its 32-bit words) is written today as a comma-separated string whose pieces are evaluated separately. Because the setting is not one expression, the policy engine cannot see which group parameters it refers to. Users should be able to write it as a single list value, for example [0, 0, rate, 3044], so those references are found like any other setting's.

Today the translator reads the raw "parameters" setting with action.getSetting, splits it on commas, and runs each token through evaluate against the group's parameters before parse turns it into an int for tp.setProfile. Each word is its own little expression, so the setting as a whole is not a valid expression. Whatever in the policy engine collects the parameters a setting depends on probably sees only an unparseable string and misses "rate" and the like. The fix is to treat the setting as one list-valued expression. I evaluate the whole thing once through value(action, "parameters", parameters), as other settings are presumably handled. Then I split the result on commas and parse each piece without evaluating it again.

I still need to check how value renders a list: it must come out as plain comma-separated numbers, without brackets, for the tokenizer and parse to work. I also need to check whether parse tolerates the spaces after commas. A missing setting still becomes an empty word array, since the null check on words stays. The class comment has to describe the list form instead of comma-separated values. Existing stored policies that use the old bare comma string probably need a look. A test should pin down two things. First, "[0, 0, rate, 3044]" with rate bound yields exactly those four ints in order. Second, the engine reports rate as a parameter the policy refers to.